The tracker class is noisy to read and to build. It creates maps and lists with raw types and casts values that are already strings. It passes empty arrays to background tasks and spells simple true/false logic as ternaries. It also keeps redundant local aliases. All of this produces unchecked and raw-type warnings and hides what the logging filter actually decides. I want the class tidied so it compiles cleanly and reads plainly. Every record it produces, its sequence numbering, the page-sequence string and the filtering outcome must stay exactly as they are today.

The class builds its collections with raw constructors such as new HashMap() and new CopyOnWriteArrayList(), assigned to generic fields. Every one of those is an unchecked conversion. The map values are already typed as String, so the casts on entry.getValue() and logMap.get(...) add nothing. The AsyncTask calls pass new Void[0] to a varargs execute, which is the same as calling it with no arguments. None of this changes behaviour, but it clutters the code and buries the two places where logic actually happens: shouldLog and trackPageView.

In shouldLog, the blacklist step is written as !matches ? levelAllowed : false. That is just "not blacklisted and level allowed". The whitelist step, !matches ? notBlackListed : true, is "whitelisted or not blacklisted". I'll rewrite both as plain && and || expressions. levelAllowed and notBlackListed are already computed into locals, so short-circuiting changes no side effects, and matchesLogList still runs at most once per list. Swapping Integer.valueOf(...).intValue() for Integer.parseInt keeps the same failure mode the comment documents. Both throw NumberFormatException on a non-numeric log_level, and on null as well.

In trackPageView the new pageSequence comes from a StringBuilder seeded with String.valueOf(charAt(1)) plus "1" or "0". I'll express it as charAt(1) concatenated with the parenthesised ternary. The trap to watch is that char plus char would be numeric addition. Here the right operand is a String literal, so the result is string concatenation and stays two characters. The parentheses around the ternary matter and must stay. For the sequence number, the code assigns through an alias map using this.sequenceNumber = this.sequenceNumber + 1, whose value is the incremented number. A pre-increment yields the same value and the same stored field, and logMap can be used directly. mergeMaps likewise aliases map1 as combinedMaps. Dropping the alias keeps the existing behaviour: map1 is mutated in place, map2 entries override it, and a null map2 still throws.

I considered leaving the ternaries alone and only fixing the generics, since they are correct. But they are where a reader is most likely to misjudge the whitelist-overrides-blacklist rule the comments describe. The boolean form states that rule directly. I'm not restructuring anything further, such as replacing AsyncTask or the copy-on-write list, because the request is for identical output.

The one compile-level point to confirm is that JSONObject.keys() in the org.json on this classpath is declared as returning Iterator<String>. On Android it probably is. If a variant returns a raw Iterator, the typed declaration only costs an unchecked warning there. Nothing outside this class needs to change, since every edit is private or keeps public signatures intact.

A test should pin shouldLog's truth table. It needs a whitelisted record kept regardless of level or blacklist, a blacklisted non-whitelisted record dropped even at a high level, and a plain record kept only when its level reaches the current level. A missing log_level should count as 0, and a non-numeric one should throw. It should check that pageSequence moves from "01" to "10" for a page with statusCode 200, and gains "1" for a non-positive status. Successive records should get consecutive "sn" values, and filtered-out records should still consume numbers.